The daily, weekly and monthly report detail screens don't build. Each screen's listener overrides methods under its own names instead of the ones the shared report-state listener declares. The page adapter also extends a class with an unclear name. All three screens should compile against one listener contract and a real fragment pager adapter.

The shared `ReportStateListener` in `BaseActivity` declares `onReportState(boolean, String)` and `onReplyTo(String, int)`. The monthly activity's anonymous listener overrides `onReportDataLoaded` and `onReplyRequested` instead, so its `@Override`s don't match. The daily and weekly activities and the weekly data fragment each use yet other names. I'll rename every override and call site to the interface's two names. Adding per-screen alias methods would keep several names alive for one event. Besides the monthly and daily activities, the weekly activity and weekly data fragment need the same renames. The monthly data fragment's calls probably do too, and still need a look.

The pager adapter extends `androidx.fragment.app.l`, a name that is unclear. The code only overrides `getCount` and `getItem` with a `FragmentManager`, which fits `FragmentStatePagerAdapter`, so I'll use that. That adapter may destroy and recreate page fragments. `getItem` still hands back the fragment cached in `modes`, so the existing comment about it running once per position should still hold, but that is worth checking. A test should confirm two things. A monthly page's `onReportState` call with its date reaches the activity. A reply tap sets `replyPosition` and `replyToName` and focuses `commentInput`.